The intro pager in StartAppActivity, and the help pager in HelpActivity, refer to the support library's fragment pager adapter and page-change callbacks by short names (d, a, b) that the library's public API does not use. As a result, the screens do not build against the support library, and the page-selection and scroll-state hooks cannot take effect. The intro and help pagers should work against the library as published: the right page count, the right page fragments, menu refresh on page change, and scroll-state tracking.

Right now IntroPagerAdapter extends android.support.v13.app.d and overrides a(int) to return PageFragment.newInstance(pos) and b() to return 3. The ViewPager.SimpleOnPageChangeListener overrides a(int), which calls invalidateOptionsMenu and tracks tabNumber, and b(int), which calls super.b and stores scrollState. Every one of these carries @Override. It is unclear why these names are used. Against the support library's real API they match nothing, so the code either fails to compile or the pager never calls into it. I'll rename them to the documented members: FragmentPagerAdapter with getItem and getCount, and onPageSelected and onPageScrollStateChanged on the listener. I'll fix the import too, and the super call inside onPageScrollStateChanged. Adding local shim classes that carry the short names would only hide the mismatch, so I won't do that.

HelpActivity has the same pattern in its listener and in HelpPagerAdapter, so it gets the same renames. Other pagers elsewhere in the project probably need a look too. The bodies stay as they are, including the count of 3, which has to match the three dot pairs. A test should swipe through all three intro pages and check three things: the options menu is invalidated on each selection, scrollState follows drag and settle, and the onPageScrolled direction checks still work off the settled page.